The radio player screen sets view visibility with bare integers such as 0, 4 and 8 all through the class. This happens in the time-text blink, the play/pause toggle, stopBlinking, the music-controls stub fallback and the track-info panel. A reader has to remember Android's numeric encoding to tell which views are being hidden, made invisible or shown, and it is easy to confuse a 4 with an 8 when editing. The visibility calls should say what they mean by name. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now every visibility change in the Radio172900 activity passes a raw int. The blink runnable toggles timeText between 0 and 4 based on blinkVisible. The play/pause method shows one button with 0 and hides the other with 8, depending on showPause. stopBlinking forces timeText back to 0 after stopping blinkController. When viewStub.inflate() returns null, the stub gets 8. The track-info block handles artist, album, year, shoutcast and description the same way each time: a heading, a line and a text view are all set to 8 when the field is null or empty, and to 0 otherwise, after setText.

Nothing is broken at runtime, because those ints are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that 4 and 8 look alike and carry different meanings. INVISIBLE keeps the layout space and GONE collapses it. The blink depends on INVISIBLE so the surrounding layout does not jump every tick. The button swap and the empty track-info rows depend on GONE so no blank space is left. Someone editing this could easily swap them without noticing.

I'll replace each literal with the matching named constant on View. The class already implements View.OnClickListener, so View is in scope and probably no import change is needed, though I'll confirm it compiles. I considered pulling the repeated heading/line/text trio into a helper that takes a visible flag. It would shorten the track-info section a lot, but it changes structure and control flow, including the early returns in the description branch. I'd rather keep this change purely mechanical so it can be reviewed line against line, and leave that refactor for later. A boolean-to-visibility helper for the play/pause pair has the same drawback.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The one INVISIBLE is in the blink branch, and it must not turn into GONE. I'll leave viewStub.setInflatedId(-1) alone. That -1 is not a visibility value, and the comment explains why it is set. The description branch's nested return inside the null check stays exactly as it is, even though it is redundant. I also need to scan the rest of the file for any setVisibility call or local visibility variable still fed a literal, so the class ends up consistent. The local visibility variable in the blink runnable stays an int, which is correct because the constants are ints.

No other file needs to change. Layout XML and the IDs used here, such as music_controls, artist_heading and the rest, are untouched.

Since behaviour should not change, tests only need to confirm the existing contract. Toggling showPause should leave exactly one of playButton and pauseButton at VISIBLE and the other at GONE. An empty or null trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription should give GONE for its heading, line and text, and a non-empty one should give VISIBLE with the text set. The blink should alternate timeText between VISIBLE and INVISIBLE, never GONE, and stopBlinking should leave it VISIBLE. A Robolectric-style test on those states would catch any 4/8 mix-up.